Some of the shared test helpers are duplicated. The test for the library controls (the pull-to-refresh list and its load-more footer) has its own private ways to send a touch, read a footer's text and find a list's footer. The common app test base already builds the same touch events when it pulls a list down. The two copies can drift apart, so a fix to one can quietly miss the other. I want each of these helpers to exist once, shared by both test classes, and the library test to keep checking exactly what it checks today.

Today LibraryControlsTest has three private static helpers. touch gets SystemClock.uptimeMillis() and sends a MotionEvent at x = 5 with the given action and y. text reads the string of a TextView found by id inside a footer. footerOf casts the list's adapter to HeaderViewListAdapter and builds the view at the last position. AppTestBase.pullDown sends a fixed run of actions (down, move, move, up at ys 5, 100, 400, 400), and for each one it builds the same MotionEvent inline. So the event construction exists twice. The footer and text helpers overlap with what the base class offers.

I am using static imports, not making LibraryControlsTest extend AppTestBase. The library test sets up its own activity, and the base class is abstract and carries app and request machinery this test does not need. The helpers are static, so importing them is enough. I am pulling touch out of pullDown into a public static touch(View, int, float) on AppTestBase, and pullDown calls it in its loop. The event it sends stays the same, so pullDown behaves as before. The library test then imports touch, text, footer and pullDown, and it calls pullDown without the class prefix. The base's footer helper seems to return a plain View, so each call site casts it to ViewGroup before reading text and ids from it. I still need to check that the base's footer takes the last adapter position, as footerOf does, and that text accepts a ViewGroup. If either one differs, the footer assertions would read the wrong view.

While I am in AppTestBase, I also want to replace the hand-written wait for the request executor. It is a loop with a 10-second deadline, a 10 ms sleep and fail("requests still running"). I will use the base's own condition-waiting helper with the label "request threads". The condition becomes completed count equals task count, where it was a while-less-than loop. That is the same stopping point, because the completed count cannot exceed the task count. The timeout and failure message will then come from waitFor. I should check that its limit is reasonable, since that limit will probably not be exactly 10 seconds any more.

Some follow-up cleanup is needed. The SystemClock import leaves the library test, because nothing else there uses it. HeaderViewListAdapter, TextView and MotionEvent are still used (for the header lookup and the action constants), so those imports stay. The statically imported footer must not clash with the local variables named footer. Java resolves footer(list) as a method and footer as a variable, so `ViewGroup footer = (ViewGroup) footer(list);` compiles.

No new test is needed. The existing library tests are the check. They should pass unchanged: the default footer text "点击加载更多", the custom footer's "获取更多信息" and arrow, the expandable list's pull logic, and the refresh flow with pullDown and the "上次更新：" header label. If they still pass, the shared helpers send the same events and find the same footer as the private copies did.